The D710 validation example only checks each declaration file named on the command line, prints its errors, and then prints the declaration summary. Nothing is kept. Users want to be able to give a JDBC URL after the file names so that declarations are also stored in the database under the D710_loader schema. Without a URL, the tool should behave exactly as it does today.

Today `main` hands every element of `args` to `validator.valideaza(fisier)`, then prints the error count, each error and the Info summary. Persistence now exists on the validator side: the test calls `valideaza(text, conexiune)` and expects that a correct declaration ends up in `D710_loader.declaratie710` with its obligations, and that a declaration with errors is not stored. The host program therefore has to open a connection and pass it through. I keep the file arguments positional and take the URL as an optional last argument, recognised by the prefix "jdbc:". This avoids inventing option parsing in an example. When that prefix is present, I call `DriverManager.getConnection` with it and decrement the count, and the loop iterates over `Arrays.copyOf(args, nrFisiere)` so the URL is never treated as a file.

When there is no URL, `conexiune` stays null. That presumes the two-argument `valideaza` treats null as "don't store", which I still need to check. `SQLException` now propagates out of `main`. The connection is also never closed, which is acceptable for a one-shot program but worth keeping in mind. The validator test pins down both sides: the valid declaration is stored and the invalid one is not.